The bytecode verifier's operand-stack code and the class-file decoder are littered with casts the compiler doesn't need and with locals that are assigned once and immediately returned or pushed. They trigger redundant-cast and unnecessary-local warnings and make simple steps harder to read. Clean these spots up with no change in behaviour: every instruction should push and decode exactly the same values as before.

In the visitor's Load action, the literal and null branches already test the argument's class with instanceof and then cast it to Literal or NullLiteral before calling translate. The variable-reference branch copies the local's VType into a temporary just to push it. The invoke handling does the same with resultType before addOperand. In the decoder, the bipush and sipush reads are cast to int, and the class-reference and invokevirtual cases build an object into a local only to return it. None of this adds meaning. I will inline the temporaries and drop the casts, keeping every instanceof guard so the branch structure and the uninitialized-local error stay as they are.

Dropping a cast in front of an overloaded method is the one risky step. Without it, translate resolves on the static type of get_arg(). I still need to confirm that an overload accepting that type exists and dispatches Literal and NullLiteral to the same result as before. The decoder casts are only harmless if read8 and read16 already return a signed int. Otherwise bipush 0xFF would stop giving -1, as the comment there requires. Tests should confirm that literal and null loads push unchanged types, that signed bipush and sipush values decode the same, and that invoke results still push the erased return type.